Several image-decoding helpers put a decoded Bitmap into a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. They should return the decode result directly, with identical behaviour.

Today the helpers in ImageUtils that decode from a file path and from a Base64 string each call NBSBitmapFactoryInstrumentation (decodeFile or decodeByteArray), store the result in a local Bitmap, and return that local straight away. The disk-cache loader in WTOptImageCache does the same. The local is never inspected or reused, so it is the "immediately returned variable" pattern that linters complain about. Other files in the project probably contain more of these.

The fix is to return the instrumented call directly. I keep the NBSBitmapFactoryInstrumentation wrapper and don't switch to BitmapFactory, because the point is to tidy up, not to change how decoding is tracked. A null return on a failed decode still passes straight through. The inSampleSize and inJustDecodeBounds handling before the call stays as it is. No new test is needed. The existing behaviour to check is that valid input yields a bitmap and invalid input yields null, the same as before.